The multi-layer perceptron does not really learn. It cannot bring the error down on a problem such as exclusive or, which needs the hidden layer. The momentum setting appears to have no effect on training. Cross-validation also sizes its folds and picks its patterns by the number of attributes rather than the number of patterns, and later runs seem to start with the epoch count left by earlier runs. Backpropagation with momentum should work as documented, so that a hidden-layer network learns classification and forecast corpora and cross-validation results can be trusted.

The backpropagation routine fills deltas for the output neurons, then walks back through the projections. For each hidden layer it adds each connection's weight times the downstream delta into deltas[a][preindex]. Then, for each connection, it adds -learningRate × target delta × source output, plus momentum × connDelta[a][c], to the backup delta. It also allocates connDelta, and biasDelta when biases are enabled, as local arrays and zero-fills them on every call. connDelta is never written after that. So the momentum term always multiplies zero, and the momentum parameter does nothing.

The larger fault is in the hidden deltas. After the weighted sum of downstream deltas, nothing multiplies by the derivative of the hidden unit's transfer function. The error signal reaching the first layer of weights is therefore wrong for any nonlinear hidden layer such as TanH. A 2-6-2 network on exclusive or cannot descend properly because of this. Once the summation over the projection's connections is done, I scale each hidden delta by aproj.a.function.df(u.input) for every unit u of aproj.a, using getPopulation(a).getIndexOf(u) as the index. This has to happen after the whole sum and before the corrections for this projection are computed, because those corrections use deltas[a + 1] and the next step back reads these values.

For momentum, I turn connDelta and biasDelta into fields of the perceptron, so the previous correction survives from one call to the next. Each connection's correction is first stored in connDelta[a][c], as the new gradient step plus momentum times the old stored value. That stored value is then added to the backup delta. This is the usual form, where momentum carries the last step and not the accumulated backup delta. I considered keeping the arrays local and reading the old step back from the backup delta. That mixes momentum with the per-pattern accumulation, so a persistent per-connection array is cleaner. The bias-correction code probably needs the same treatment, storing its step in biasDelta, and I still need to look at it. Bias arrays stay guarded by this.bias.

I also have to handle edge cases in the allocation. The topology can change between calls, so an outer array whose length no longer equals getNbProjection() is reallocated. So is any inner array whose length no longer matches getNbConnection() or getNbBias() for that projection. A new Java float array is already zero, so a reshaped projection starts its momentum from nothing and I can drop the explicit zero-fill loops. Stale momentum surviving a reinitialisation of the weights is a possible concern. The arrays are only re-created on a size change, so I should check whether initializeConnections ought to clear them.

In cross-validation, szFold, rstFold and the loop that splits test and validation patterns all use getNbAttribute(). Fold sizes must come from getNbPattern(). With attributes, folds index the wrong range and most patterns are never tested. Each run already draws fresh random weights through initializeConnections(). I add resetEpoch() right after it, so the epoch-based stopping function gives every run its full budget instead of stopping at once on the count left by the previous run.

The tests should pin down these behaviours. A 2-6-2 Linear/TanH/Gibbs network on a noisy exclusive-or classification corpus, trained for 200 cycles at learning rate 0.1, must end at exactly 200 epochs. Its learn error must fall from at least 0.2 to below 0.1, and its test error must stay below 0.2. That only happens if hidden deltas are correctly back-propagated. A 2-3-1 forecast network on a linear target should at least halve its test error, to below 0.3, within 100 cycles. The model and result descriptions should still mention the topology, the cycle count and both error figures.